When the user pulls up past the threshold on the "上拉关闭当前页" footer, the close callback can fire more than once for a single gesture. This likely closes or pops the page repeatedly. The callback should fire exactly once per pull-to-close.

ClassicsHeader is used as a RefreshFooter. In two places it checks `flag` and calls `closeListener.onClose()` when the flag is set. One is an `else if (flag)` branch that follows a branch setting the "上拉关闭当前页" text and the load icon. The other is an `if (flag)` that runs after that same text and icon are set. Neither path clears `flag` after firing, so once it is true, every later pass through either path invokes `onClose()` again. These paths are probably state or drag callbacks that run many times per gesture.

The smallest fix is to consume the flag: set `flag = false` right before calling `onClose()` in both spots. It has to happen in both, or the other path can still fire again. Clearing it before the null check means a missing listener also consumes the trigger, which seems fine. Wherever `flag` gets set true should still re-arm it for the next gesture, but that needs a look. A test should drive one pull past the threshold and assert that `onClose` is called exactly once.